Two comments in SignInTest end with scenario tags, "(S7)" and "(S2)". Nothing in the file explains them, so a reader cannot follow them. They should be removed so the comments describe the behaviour on their own and do not point at labels the tests do not define.

In SignInTest, two comments carry trailing codes that the file never defines. One sits after a cancelled Google sign-in and says it "changes nothing (S7)". The other sits before the second UserLogin(false, false) call and says a later menu login does not open the list again "(S2)". A reader has no way to look up S7 or S2. These probably come from a scenario numbering kept somewhere else, and in this test file they are just noise.

I'll drop the parenthesised tags and keep the wording, since each sentence already says what the following assertions check. Listing the scenarios in the file is the other option, but that adds upkeep without helping the test. This is only a comment edit. Assertions, visibility checks and the logs() counting are untouched, so test behaviour stays the same. I should still search for other stray tags of the same form elsewhere.